The local names in PhoneProperties' network property setup, networkProps1 and networkProps2, don't say what they hold. Similar vague names appear elsewhere in the code. I want names that state their purpose so the property table reads clearly and is easier to maintain, with no change in behaviour.

PhoneProperties fills propertyMap with arrays of system property keys, each under a display label. The general network entry uses networkProps. The two multisim entries use networkProps1 and networkProps2, which hide that they belong to SIM 1 and SIM 2. I'll rename them sim1NetworkProps and sim2NetworkProps so each name matches its "Sim1 Network" or "Sim2 Network" label. This goes with a wider cleanup: vague parameter names in AppContext such as r, a0 and rs0, and temporaries in StringTable like id2.

The property key strings and the map labels stay exactly as they are. Only local identifiers change, so nothing that reads propertyMap is affected. The arrays are locals, so no other file refers to them. A test would only need to confirm that the "Sim1 Network" and "Sim2 Network" entries still map to the same single multisim key each. Compiling the project is the main check.